The danmaku text-size conversion is called as free-standing helpers, getTextSizeToSlide(size) and getTextSizeToStr(size), in both the danmaku settings dialog and the player control panel. It should be callable directly on the stored size value, so the two screens read consistently and share one conversion.

Today DanmaPorSettingDialogFragment and PlayControlView each seed the size slider and its label by passing danmaTextSize into getTextSizeToSlide and getTextSizeToStr. The comment in PlayControlView says the stored size has to be turned back into a slider position so it matches the mapping used when the touch ends. Both screens depend on the same conversion. I want the helpers to work on the value itself, so calls become danmaTextSize.getTextSizeToSlide() and danmaTextSize.getTextSizeToStr().

Turning the helpers into extension functions on the size's type seems cleaner than copying them into each view. The mapping stays the same; only how it is called changes. The definitions live somewhere else, and I still need to check where. Every other caller needs updating too, and I should grep for any left. A unit test should check that getTextSizeToSlide and getTextSizeToStr return the same results as the old helpers for the boundary and typical sizes.